Taking a screenshot through the annotator works when the test calls it directly on the main thread. Real callers are other apps, whose calls arrive on a binder thread while the main looper keeps running. In that setting the call can hang or fail, so remote screenshot requests do not work reliably.

Today the test calls annotator.DoScreenShot("shot.jpg") straight from the test thread, which under Robolectric is the main looper thread. That hides how the call really arrives. Another app's request comes in on a binder thread while the main looper is busy with its own work. DoScreenShot probably has to touch views or rendering that belong to the main thread. From a background thread it either breaks or has to post work to the main looper and wait. If it waits while nothing pumps that looper, it deadlocks, so the screenshot path probably needs to hand its work to the main thread and block only the calling thread.

For the test, I run the call as a FutureTask on a fresh thread. The test thread then keeps the looper moving with host.runUntil(binderCall::isDone, 10000). Calling it inline would still pass and miss the bug. The test should pin down that the call finishes within that bound, that get() returns without throwing, and that the decoded JPEG is still 1280 pixels wide.